Several screens that call the backend through OkGo wrap the request builder in explicit casts to PostRequest (and GetRequest for the file download). The builder chain already yields those types, so the casts are only noise and probably draw redundant-cast warnings. Remove them across the request code so it reads plainly, with no change in what is sent or where.

In this activity, three calls build a request with OkGo.post, chain upJson, and assign the result to a PostRequest local with an explicit cast: the child account list, delete_account and add_account. The same pattern appears elsewhere, sometimes as a parenthesised cast around the whole chain before execute, and once with GetRequest around OkGo.get(url).tag(this). The cast seems to exist only because someone assumed the chained setters return a base request type. The chained methods probably return the concrete request type, so the cast adds nothing. I remove the cast and keep the explicitly typed local, PostRequest postRequest, because it documents the type and keeps this file's shape. Where a file no longer names PostRequest at all, its import becomes unused and goes too. This file still declares PostRequest locals, so its import stays.

Nothing functional moves. The URLs, the params sent through upJson, the tag(this) calls in other files, and the callbacks (JsonCallback, DialogCallback, FileCallback) stay as they are, and station_id is still read from the intent before the list request. The real check is that everything compiles without the casts, which confirms the chain returns the concrete types. A behavioural test would only confirm that each endpoint is still hit with the same JSON body.